The registration flow (tap Registrieren, fill in first name, last name, email, password and its repeat, accept the terms, tap Registrieren again) is written out step by step in more than one UI test. I want it in one shared place, so that a change to the registration screen only means one update.

CitizensTest, after opening Bürgerbeiträge and row 4, plays eight raw steps to register Ben Keller. ArTest plays the same eight steps after opening Schneemann-Suche. The only inputs are the first name, last name, email and password, and the password goes into both Passwort and Passwort wiederholen. The terms checkbox is tapped by @id/contribution_registration_accept_terms_cb. This works from both the contributions and the game account screens, so both probably open the same registration screen.

I'll put a register(firstName, lastName, email, password) method on AppDevice, next to play, so each test makes one call. A private helper inside each test class would still leave two copies. The method keeps the steps in the same order, so the tests behave as before. ArTest still asserts the "Die Registrierung war erfolgreich." notice afterwards, which confirms the helper reaches the same end state. Both tests then sign in with the same email and password.